The base screen that applies the saved language and region depends on a custom compat base class and on two small helper calls whose names say nothing about what they do. Reading the stored locale is harder to follow and check than it needs to be. The screen should build on the standard AppCompat activity, and reading a stored integer or boolean value should be plainly readable where it happens.

Today LocaleActivity extends CompatActivity. When it reads the language and region, it sends integer and boolean values through d_2.f and q.d. These take the default, the SharedPreferences and the key, and presumably return the stored value. Their names give no hint of this, so anyone reading the locale code has to look them up. I want to replace both with direct calls: getInt on "language_key" or "region_key", with the Number's intValue as the default, and getBoolean with the Boolean as the default. That keeps the same keys and the same defaults, and the intent shows right where the value is read. I am swapping the base class to AppCompatActivity at the same time. That lets the screen drop its dependency on the compat wrapper, though whatever CompatActivity added still needs a check so no behaviour is lost.

After this, the androidx.activity.q and d_2 imports are unused and should go. The ui.GroupVisibility and runtime.ActivityHooks imports stay. The string branch and the final Locale construction do not change. One risk remains: if an integer or boolean is ever stored, the cast to String before new Locale would still fail. I am not touching that here. A test should store an int and a boolean under each key and check that the reads return the stored values, or the defaults when the key is absent.